Nothing checks that a rewarded VAST ad grants the reward only when the user watches the video to the end. If a skip or an early close ever started firing the reward, or the reward stopped arriving after a real completion, the tests would still pass. I want coverage that pins both paths: skipping gives no reward, and completing gives exactly one reward before the dismissal. Each path should also show the expected load, display and dismiss events in order. This matters because paying out rewards for skipped ads, or withholding earned ones, directly harms publishers and users.

Today the one full-screen playback test does everything inline. After `ad.show(activity)` it waits for the shadow activity to report a started activity. It then writes that intent into a `Parcel` and reads it back with `Intent.CREATOR`, so extras cross the boundary the way Android would send them. Finally it builds `ShowFullScreenVideo` from that intent with `Robolectric.buildActivity(...).setup()`. The rewarded scenario needs this same sequence twice, once for an ad that gets skipped and once for an ad that plays to completion. Copying the block twice more would triple a fiddly piece of setup. So I'll pull it into a private `startedPlayer()` helper that returns the set-up player, and switch the existing test over to it so all three uses share the parcel round-trip.

The new test loads a `CrackleRtbRewardedAd` with an mp4 media file and shows it. On the player it calls `trackStart(20.0)` and then `handleClickSkip()`, which should end the ad with no reward. It then loads and shows a second rewarded ad. On that player it calls `trackStart`, `trackCompleteVideo()` and `handleClickSkip()`. The final skip stands in for the user closing the player after the video ends.

There are two edge cases. First, `events` is shared across both ads, so the second load can't wait for `"loaded" in events`; that would pass at once because of the first ad. Instead it waits until the count of "loaded" entries reaches two. Second, `startedPlayer()` takes the intent with `nextStartedActivity`, which should consume it. The second `peekNextStartedActivity()` wait should then only see the second show's intent, though I still need to confirm that Robolectric's started-activity queue behaves that way. Both ads reuse `fullScreenListener`, which already has the interstitial and rewarded callbacks.

The assertion checks the whole event sequence in one `assertEquals`. The skipped ad should give loaded, displayed, dismissed. The completed ad should give loaded, displayed, a single "rewarded" entry, then dismissed. This pins three things: no reward on skip, exactly one reward on completion, and the reward arriving before the dismissal. The expected reward string uses `CrackleReward(1, "")`'s string form. That is probably a data class `toString`, so it matches whatever the listener formats, but I'll check the reward's actual amount and type against what the SDK passes. Nothing outside the test file needs to change.